On the idle screen, the zoom and gain placeholder labels show each other's captions: the zoom field reads as gain and the gain field reads as zoom. Each label should carry its own caption, followed by "--", so operators aren't misled about which value is which.

In IdleViewer's setup, right after startClock(), zoomLabel is given the text of R.string.smartvus_gain plus "--", and gainLabel is given R.string.smartvus_zoom plus "--". The string resources are crossed, so the idle view shows the wrong caption on each label. The other placeholders set nearby look consistent with their names: liveLabel gets R.string.freeze and countLabel gets "0/0".

The fix is to swap the two resource references so that zoomLabel uses smartvus_zoom and gainLabel uses smartvus_gain. I considered swapping which view ids are bound to zoomLabel and gainLabel instead, but the label names read correctly and are probably used by other code, so only the caption text should move. I should probably check whether any other viewer or update path sets these labels with the same crossed strings. A test should assert that, on the idle view, zoomLabel's text starts with the zoom string and gainLabel's text starts with the gain string.